In the invite screen's QR helper, the cached QR directory path and the file under it are stored in variables called mShareTaskDetail and mShareTaskDetailFile. These read like a share-task model or a member field, not a local path to the user's invite QR. Please rename them so the code says what they hold, with no change in behaviour.

The helper builds a file name "qr" plus the user id plus ".jpg" and a directory under the app dir at img/mShareTaskDetail/service/, with a trailing separator. If that file is missing, it creates a QR bitmap sized from px190dp and saves it at quality 80 when creation succeeds. Otherwise it decodes the file from directory plus name, which works because of the trailing separator. The confusion comes from the locals: mShareTaskDetail holds a directory string, and the m prefix suggests a field. I will rename them to qrDir and qrFile. I leave the "mShareTaskDetail" segment inside the path alone, because changing it would move the cache location and orphan files already saved there.

This is a rename only. Each use has to follow: the File construction, the exists check, the saveBitmap call, and the decode path. Nothing outside this method refers to these locals, so nothing else needs to change here. A sensible test checks that the first call writes the file under the same directory and a later call decodes that same file.